After logging out, screens other than the login screen are not all closed; only the topmost one gets finished and the rest stay on the back stack. Logout should close every open screen except the login screen, so the user can't navigate back into a logged-out session.

The logout path clears the database and the current user, then loops up to getActivityStackSize() times, each time taking activityStackManager.currentActivity() and finishing it unless it is a LoginActivity. Nothing is removed from the stack inside the loop, so currentActivity() probably returns the same top activity on every pass. That one screen gets finish() called repeatedly while everything beneath it survives. If the top is the login screen, nothing is closed at all.

I'll walk the stack from its size down to one, popping each activity with popActivity before deciding what to do with it. That way the next one comes to the top. Non-login screens are finished. The login screen is held aside and pushed back afterwards so the manager still tracks it. Counting down from a size captured once avoids the bound shrinking as I pop. Popping must not finish the activity itself, and a null currentActivity on an empty stack still needs a look in the manager. A test should open several screens over a login screen, log out, and check that only LoginActivity remains, both finished-wise and in the stack.